Fragment code such as GraphicReceiver calls the fragment through one-letter methods like b() and c(). A reader cannot tell that these mean the arguments bundle and the host activity, so the GUID check, receiver unregistering and UI-thread updates are hard to follow or change safely. These calls should use the standard Fragment API names, with the receiver's behaviour left as it is.

GraphicReceiver reads the fragment's GUID through graphicFragment.b(). It unregisters itself, shows the network error dialog and posts GraphicUpdateRunnable through graphicFragment.c(). From how they are used, b() returns the arguments Bundle and c() returns the host Activity. So I switch to getArguments() and getActivity(). In the same pass GraphicFragment gets onCreateView, onDestroy and getView in place of a, p and j, and ContentUpdateReceiver, ContentReceiver and DetailsReceiver get the same b()/c() swap, so callers and the overridden lifecycle methods match. I keep the fix to renaming. No wrapper or helper goes in, because the point is that anyone reading it sees the ordinary Fragment API. Control flow stays as it is: the early return on a GUID mismatch, the swallowed exception around unregisterReceiver, and the order of storing contentItem before runOnUiThread.

One edge case stays open. getActivity() can return null once the fragment is detached, and the success branch here dereferences it without a check, unlike ContentReceiver, which checks activity for null. Adding that guard would be a behaviour change, so it belongs in a separate task. I still need to check whether the base fragment class or other files call a(), p() or j() by the old names. A test should pin down that a broadcast with a different GUID is ignored and that a success broadcast sets contentItem and unregisters the receiver.